When a prepare controller moves on to the next ad network, the follow-up prepare task is always reposted with no delay. The session's configured init interval is read but never used, so successive network requests fire back to back no matter what the configuration says. This happens for banner, native (lazy) and rectangle (default) scheduling alike. The next request should wait for the session's configured initInterval before running. When there is no session, it should still run right away as it does now. Ad pacing should follow the configuration rather than hammering networks in a tight loop.

Right now scheduleNextRequest, scheduleNextRequestLazy and scheduleNextRequestDefault share one shape. Each returns early on a null detail. Each reads this.adInfo and, when it is non-null, assigns config.initInterval to a local long declared inside the if block. Then it creates the matching worker (banner, native or rectangle) and posts prepareTask to CytazoCore.mainHandler with a fixed delay of 0L. The local dies at the end of the if block, so the configured interval has no effect. That is the whole bug: the value is fetched and thrown away.

The simplest fix keeps the existing structure. In each method I hoist the local out of the if block and start it at 0L. I overwrite it from the session config when adInfo is present, and pass it to postDelayed instead of the literal. Starting at 0L keeps the current immediate behaviour when there is no session, which matches the edge case the task asks for. I could pull the lookup into a shared helper, since the three methods repeat it. But the methods already repeat the same pattern, and keeping the edit local makes the three paths easy to compare and leaves the casts and worker creation untouched. I also update the javadoc on scheduleNextRequest so it says the delay is the session's initInterval, or none without a session.

Edge cases: the null-detail guard still returns before anything happens. If mainHandler is null, nothing is posted, as now. The cast of prepareTask to MediatorTask or LazyMediatorTask is unchanged, so the existing comment about which mode builds which task still applies. I am not clamping the interval, so a zero or negative configured value goes straight to postDelayed. Android treats a negative delay as immediate, so that probably needs no special handling, but it is worth a look at where initInterval is set.

Tests should cover all three methods. With a session whose config.initInterval is a known value, the task should be posted with exactly that delay. A shadow or fake looper can check that it has not run before the interval and has run after. With adInfo null, the task should be posted with a zero delay. With a null detail, no worker should be created and nothing should be posted.